The catalog fragment does not show the catalog. Its content is a search scaffold with an "about us" row, and its view model and back handling come from a separate component-context and injection setup that the rest of the catalog feature does not use. Opening the catalog should show the real catalog screen in the app theme. Tapping a content item should open its detail page, and back presses should reach the catalog's own logic before leaving the screen. Without this, users cannot browse the catalog.

Today the fragment builds its own OnBackPressedDispatcher with a CatalogBackCallback as the fallback. It creates CatalogViewModel lazily through getInjectionScope(), passing a component context built from the lifecycle, saved-state registry, view-model store and that dispatcher, plus CatalogParams. setContent renders SearchScaffold wrapping AboutUsRowModel. None of this uses the catalog feature's CatalogScreen composable or its view model as they are meant to be used. The view model is a plain Android ViewModel that takes a ContentRepository and filter use cases. It has no component context, and it is currently internal, so the fragment cannot reference it directly.

I'll keep the fragment-owned dispatcher and the onCreate hook that forwards the activity's back presses into it, because that ordering is the point of the existing comments. I'll swap the fallback for a lambda that calls viewModel.onBackButtonPressed(), so the catalog decides what a back press means, for example closing a filter sheet. I'll obtain the view model with Koin's viewModel() delegate instead of the hand-rolled lazy lookup. That ties it to the fragment's ViewModelStore and drops the component-context plumbing. The delegate is still lazy, so the comment about first use stays true, and the fallback only touches the view model when a back press actually arrives.

The content becomes AppTheme around CatalogScreen. Content clicks navigate with findNavController() through the safe-args action from the catalog fragment to the content detail fragment. The screen's own back request pops the parent fragment manager's back stack. I need OptIn for ExperimentalMaterialApi and ExperimentalAnimationApi because the screen uses the modal bottom sheet.

Other pieces have to line up. CatalogViewModel must become public. A Koin module probably needs a viewModel definition for it, and onBackButtonPressed needs a look to confirm it exists with that name. The nav graph needs the action so CatalogFragmentDirections is generated with the content argument. A test should launch the fragment and check three things. The catalog screen renders. Clicking a card navigates to the content detail destination with the right argument. A system back press is routed to the view model's handler rather than straight to the activity.